Text containing a bare "<", as in "5 < 7" or "x<5", is mistaken for formatting tags instead of being typed as ordinary words. A background image that fails to load can stop the applet from drawing and typing at all. Both should just work.

When the line buffer is parsed, every token whose first character is '<' is handled as a tag. A lone "<" then reaches charAt(1), which is out of range, and "<5" gets stripped as though it were a tag. I will treat a token as a tag only when it also ends with ">". Everything else stays a word. The test should check that "5 < 7 x<5" yields the words "5", "<", "7", "x", "<5", " ".

The background loop tiles the image by stepping line by bgImageHeight and i by bgImageWidth. If the image failed to load, those sizes are probably zero or -1, and then the loop never advances, or never reaches the edge, and the paint hangs. Checking only bgImageName is not enough, because the name looks valid even when loading fails. So I also require both dimensions to be positive before tiling. With that, a failed image simply leaves the plain bgColor fill. A test with "bgimage" set to a missing file should show that the typing still moves past the first word.